While the Squire Herblore plugin runs, nothing on screen shows how long it has been running or which task it is working on. I want a small on-screen info panel with the elapsed run time and the current task, such as "Cleaning herbs". It should appear when the plugin starts, disappear when it stops, and stay hidden when the user has disabled paint in the config.

Today SquireHerblore records `started` in startUp and registers CleanHerbsTask and MakePotionsTask with the TaskManager. Nothing is drawn. The manager already knows the current task's label, and the plugin already holds the start instant. So a panel only needs to read those two and format the time as hh:mm:ss. I'll put it in its own overlay class, HerbloreInfoBox, built through the injector so it can get the plugin, the manager and HerbloreConfig. That keeps drawing code out of the plugin class. The plugin injects OverlayManager, adds the box in startUp and removes it in shutDown before clearing the manager, so a stop leaves no stale overlay behind.

When paint is disabled, the overlay's render should return null rather than the plugin skipping registration. That way one overlay is always registered and toggling the config needs no restart. Tests should pin down four things: exactly one overlay after start, none after stop, the rendered text containing a hh:mm:ss time and "Cleaning herbs" after one tick, and null from render when disablePaint is true.